Several test classes duplicate the same helpers. Each one clones seeded server rows under fresh ids, or starts the main screen with a stubbed media player. Cloning is wanted for any table, not just videos, and one shared way to start the main screen is wanted, so tests stop drifting apart.

In the shared test helper class, `moreVideos(n)` clones video 4 through a Gson round trip, sets ids from 100, and appends the copies to the "videos" rows. The mine-tab tests keep their own package-private `copies(table, id, n)` that does the same thing for any table. The coin-page test builds user clones inline with the same Gson and ReflectionHelpers steps. The mine-tab grid test also repeats the media-info stub and the `Robolectric.buildActivity(...).setup()` call that `mainScreen()` already performs, but `mainScreen()` is package-private, which probably keeps tests in other packages from calling it.

I'll move the generic `copies` into the shared class as a public helper built on `row(table, id)`. `moreVideos` then just calls `copies("videos", 4, n)`, so video behaviour stays as it is. I'll also make `mainScreen()` public. Callers then need to change: MineTabTest drops its own copy and unused imports and uses `mainScreen()`. It loses its `later(1100)`, so whether `mainScreen()` settles the UI the same way still needs a look. FeedActionsTest calls `copies("users", 3, 20)` in place of the inline clones. Existing tests should pass unchanged, including the "作品(12)" count, and the coin test should still get its 22 givers.